TradeRecordActivity_ posts its delayed UI work, the 300 ms refresh indicator and the 1000 ms reload, through its own main-thread Handler. Sibling activity classes do the same, so each one keeps a private Handler and delayed UI work is scheduled in several different ways. These classes should use the annotations library's shared UI-thread scheduling instead, keeping the same delays and behaviour.

At the moment TradeRecordActivity_ holds a field, mainHandler, set to new Handler(Looper.getMainLooper()). showRefreshing posts a TradeRecordRefreshRunnable on it with 300L, and reload posts a TradeRecordReloadRunnable with 1000L. Sibling classes such as HistoryOrderActivity_, MasterHoldAssetActivity_, ForcexAssetActivity_ and CopyForexDetailActivity_ follow the same pattern. The androidannotations API already has UiThreadExecutor, and its runTask(id, runnable, delay) does the same delayed post onto the main looper. So I am replacing every postDelayed call with UiThreadExecutor.runTask("", ..., delay) and dropping the Handler field and the Looper and Handler imports. I keep the runnable classes so the call sites only change which scheduler they use.

I pass an empty id on purpose. It means the tasks are not grouped under a cancellable id, so repeated reload calls still each fire their own reload, as the comment says. The delays stay exactly 300 and 1000 ms. I still need to check that every other file that declares mainHandler is converted and that nothing else refers to the field. A test should confirm that showRefreshing runs the base method only after 300 ms on the main thread, and that two reload calls produce two reloads.